The scene manager does not yet fit the rest of the game. The new activity, splash and level screens look up shared graphics, such as coins, stars, bubbles and the level-select buttons, under names the loader never fills, so those screens would find nothing. Level select still opens the old screen, not the new one. Nothing takes the game from the splash to the menu. The other screens also cannot ask for level select or a level restart in the form they use. The game should start at the splash, go on to the menu, and have every screen find the graphics it needs.

Right now the resource loader in SceneManager puts each region it loads into one GameContext field only: mushroomRegion, balloonRegion, bonusStarRegion, coinRegion, diamondRegion, flameBulletRegion, swimBubbleRegion, eggRegion, characterMarkRegion and bossBoneRegion. The level-select branch does the same for blankButtonRegion, prevButtonRegion, changeArrowRegion, storeButtonRegion and castleRegion. That branch then builds a LevelSelectScene. The new level screen and the activity read these same assets under other names: mushTexture, balloonTexture, starTexture, texture, diamondTexture, shotRenderer, bubbleRegion, dropRegion, playerRegion, shotRegion, levelButtonRegion, leftButtonRegion, worldArrowRegion, rightButtonRegion and milestoneRegion. Because the loader never sets those fields, the new code would get null for them.

I could rename the fields throughout the project. That would mean changing every reader of the old names, and some of those readers are in files I'm not changing now. Instead I'll assign each second name in the same statement as the first, using a chained assignment. Each pair then points to the same region object, so no atlas space or texture is loaded twice. The two names can also never disagree about whether the asset is there, because both are set at the same moment in the same branch. Most pairs are plain aliases. A few are worth checking by hand because the asset and the new name are far apart in meaning: storeButtonRegion becomes rightButtonRegion, castleRegion becomes milestoneRegion, and bossBoneRegion becomes shotRegion. The level screen expects these pairings, but I still need to confirm that it draws them the way the atlas lays them out, for example the 2x1 store button split.

The level-select switch will now build LevelScene2 and keep everything else the same: the same atlas, the same setMenuMode(false) call and the same setScene call. The import changes with it.

Startup needs its own path. createSplashScene makes the SplashScreen and shows it. createMenuScene then creates the LoadingScene, which every later switch uses, and the MenuScene. It stores the menu in GameContext.INSTANCE.menuScene, turns menu mode on, shows the menu, and only after that stops the splash and clears it. I want the order to be show first, then dispose, so that some scene is always set. The edge case is calling createMenuScene when no splash exists: splashScene.onSceneStop() would then fail. So it has to run only after createSplashScene, and I need to check that the splashScene field is declared in the manager.

Other screens call the manager in their own forms, so I'll add small methods that only forward calls. openLevels(activity) calls showLevelSelect(activity.a). reloadLevel(activity, level) calls showGameScene(activity.a, level). startLevel(scene) calls showLevelSelect(scene), so despite its name it opens level select. These methods add no logic, so the existing switch code still does all the work. Outside this class, GameContext has to declare every new field with a type that matches the region it receives, and a few of those declarations still need checking. Any other file that uses LevelSelectScene also has to move to LevelScene2.

Tests should check the following. After the main load, each alias field holds the same object as its original, not just an equal one. After the level-select load, levelButtonRegion, leftButtonRegion, worldArrowRegion, rightButtonRegion and milestoneRegion are set in the same way. Level select builds a LevelScene2 and menu mode is off. After createMenuScene, the menu is the current scene, GameContext's menuScene is that menu, menu mode is on, and the splash has been stopped and cleared. Finally, each forwarding method calls the right show method with activity.a or with the scene it was given.